The trade record list screen does not compile against the current item view holder. Its row binding assigns the holder's view lookups straight into TextView and LinearLayout variables, and the lookup no longer seems to return a typed view. The screen should build again and keep exactly its current row display: amount, status, receipt row and copy button.

In `convert`, the adapter fills each `Record` row. It assigns `helper.getView(...)` directly to a `TextView` for `tv_expenseFlow`, `tv_transState` and `tv_copy`, and to a `LinearLayout` for `ll_show_bill`. That only compiles if `getView` is generic and infers its return type from the assignment. The holder's `getView` is probably now declared to return a plain `View`, or is being changed to, so these four assignments are the breakage. The `helper.setText` calls go through the holder's own helper and are not affected.

The smallest fix is an explicit cast at each of the four call sites. I could restore the generic signature on the holder instead, but other callers probably depend on the new form, and that change belongs to the holder, not to this screen. I still need to check every other screen that calls `getView` the same way. The casts only hold if the layout ids really are those widget types: `ll_show_bill` has to be a `LinearLayout` in the row layout, or binding a row fails with a ClassCastException. Row behaviour must not change. The money colour depends on the trade flow code, the receipt row hides when the receipt name is empty, and the copy button hides without a waybill code but keeps its click listener. A check should confirm the screen builds and that one row binds without a cast failure.